The save-progress indicator in the capture editing screen is a private part of that one activity. The spinner appears while a save runs and goes away before the screen finishes or a share returns. Other screens that save need the same non-cancelable busy indicator, but today they would have to copy this code. That invites small differences in look and behaviour between screens. The indicator should live in one shared place that any screen can call to show and hide it. It should keep the same style, stay non-cancelable, and be reused, so the capture editor behaves exactly as it does now.

Right now the capture editing activity holds a private Dialog field, mDialog, and two public instance methods, showDialog(Context) and hideDialog(). showDialog builds the dialog only when the field is null. It uses the my_progress_dialog style, puts a wrap-content ProgressBar inside it, makes it non-cancelable, and then shows it. hideDialog dismisses the dialog and nulls the field, so the next show builds a fresh one. wayToSave starts by showing it. The crop and result branches hide it before finish(), and so do several handler cases: save-and-exit and the share result; closing the share dialog hides it without finishing. The activity's teardown path also dismisses and clears the field directly, repeating hideDialog's logic inline.

The need is reuse. The indicator is a small self-contained piece that other saving screens want. It is stuck as instance state on one activity, so no other screen can reach it without holding a reference to this activity. That would be wrong, because the indicator belongs to whichever screen is saving.

I'll move it into a small class in the customview package with a static Dialog field and static showDialog and hideDialog. The bodies stay as they are now, and the doc comment about reuse until hide goes with them. I looked at other options the code points to. One is a shared base activity that keeps the field as instance state, but that would force an inheritance change on every screen just for a spinner. Another is a per-screen helper object, but every caller would then have to create and keep one. A static holder lets any call site, including the handler cases, just call it. The cost is that the static field keeps a reference to the Context it was built with until someone hides it.

That cost shapes the edge cases. Every way out of a screen that showed the indicator has to go through hideDialog. Otherwise the static field holds a dismissed-or-showing dialog tied to a dead activity. The next showDialog from another screen would then reuse that stale instance instead of building one for its own context. So the teardown block must call the shared hideDialog instead of touching a local field, and the finish() paths keep their hide calls. Calling hide when nothing is showing stays harmless because of the null check. Calling show twice without a hide still reuses a single dialog, as today.

In this file, every hideDialog() call becomes the static call, and the showDialog(this) in wayToSave does too. The teardown's inline dismiss becomes a hideDialog call. The mDialog field and both methods go away, along with the ProgressBar import, which nothing else here should need. I'll import the new class, and I still need to check whether the Dialog and LinearLayout imports have other uses in the file before touching them. Any other screen that wants the indicator can then call the same two methods.

A test should pin down a few things. Two showDialog calls before a hide produce one dialog instance. hideDialog dismisses it, and the next show builds a new one for the context passed in. hideDialog with no dialog does nothing. The dialog is not cancelable. For the editor itself, the test should check that the spinner is gone after the save-and-finish paths and after teardown, so the static field is null once the activity is destroyed.